The composition local that supplies app typography is named NavConfig.localNavItems, which suggests navigation items. Readers of code such as ConfirmDialogContent cannot tell it provides the AppTypography their casts expect. The local should carry a name that says it holds typography.

In ConfirmDialogContent, the title, the description and the button row each consume NavConfig.localNavItems, cast the result to AppTypography, and then read title, body or button1 from it. The lookup is correct, but the name hides what is being read. Other places use the same local the same way: ButtonLabelContent, ItemContent's labelText, ActionButton's default button2 style, and CardTitleContent's cast to MobiTypography. One of them even needs a comment to explain that the value has to be an AppTypography. A similar naming problem appears where AppBarKt.iconSpecs is passed in the font-family slot of the text calls, so that name should become firaSansFamily as part of the same cleanup.

I am renaming the local to localTypography instead of adding a second alias, so only one provider and one key exist. That means every consumer has to move over together, including the defaults and the comments that mention the old name. Behaviour stays the same: the same groups, casts and style fields are used. A test should check that the dialog still renders its title, body and button text with the provided typography.